The Hong Kong 5-day settings screen no longer builds. It still refers to a data binding class name that will no longer match the one generated for its layout, so the app fails to compile. The screen should build and behave exactly as it does now.

SettingHK5DayActivity imports LmActivity5DaySettingBinding, passes it as the type parameter to DatabindingActivity, and declares its nullable binding field with that type. Data binding names the generated class after the layout file or after a class name declared in the layout. This layout's binding class is being renamed, so all three references have to follow it. The same renaming is happening across other screens, such as IncomeShareActivity, TabActivity and HoldingSearchActivity.

I could pin the old generated name so this file stays as it is. But that would break the shared naming scheme for one screen, so I will update the references to the new name instead. The body only goes through the binding field, so the type change should carry through without further edits. I still need to confirm that getLayout points at the layout that produces the new class, and that the view ids the adapter and ItemTouchHelper setup rely on are unchanged. A check should confirm the module compiles, the screen opens, and drag-reordering still posts HKStock5DaySortBus.